The profile edit screen no longer matches the avatar options dialog it uses. Both the avatar click and the gender click open that dialog through an entry point and option constants that the dialog apparently no longer exposes. The screen should go back to opening the dialog through its current interface, in the right mode for each case. Choosing an avatar option must still reach the layout's listener with the same option value. Choosing a gender must still show "男" or "女" and set `user_sex` to "1" or "2". The point is to get the screen building and behaving exactly as before.

Today both click handlers in `EditUserInfoLayout`, one on `userIconShadow` and one on `rlGender`, call `AvatarOptionsDialog.show`. They compare the selected index against `firstOption` and `secondOption`, and they pick the dialog's mode with `avatarType` or `genderType`. The dialog now probably opens through `launch` and exposes its option and mode values as `OPTION_`-style constants, so these old references need to move over. I still need to confirm that against the dialog itself.

The fix belongs in this layout. Adding old-name aliases inside the dialog would leave two vocabularies for the same values and hide the stale callers. So I switch both handlers to `launch`, compare against `OPTION_FIRST` and `OPTION_SECOND`, and forward `OPTION_FIRST`/`OPTION_SECOND` to `notifyListener` in the avatar case. The `when` branches keep their bodies. The gender branch still writes the `tvGender` text and `userInfo.user_sex`, and `setSaveBg(isInfoChanged() && !hasCheckStatus())` still runs after the `when`.

The risky part is the mode argument. The avatar dialog gets `OPTION_ALBUM` and the gender dialog gets `OPTION_PHOTO`. The names alone do not make it obvious that `OPTION_PHOTO` puts the dialog into its gender mode. Before relying on this I need to read the dialog and check which constant yields the gender labels and which yields the avatar source choices. If the mapping is off, the gender click would open the wrong sheet without any compile error. I also want to check that the numeric values of the two selection constants match what the dialog actually passes to `onOptionSelected`. Otherwise no branch would ever match.

A test should open each dialog and check what it shows. Picking the first and second avatar entries should call the listener with the matching option values. Picking each gender entry should set the label to "男" or "女", set `user_sex` to "1" or "2", and refresh the save background. It should also assert that the gender click shows gender choices, not avatar ones.